In the lane games, cars heading down or to the left are drawn facing the same way as every other car, so they look like they are reversing. Each car should face the direction it travels. The game must play exactly as before: taps still hit the cars, cars still leave the screen, and scoring is unchanged. The menu and game flow tests should guard this.

The six-lane game has car i driving in lane i + 1. Lane 3 runs down and lanes 4 and 5 run to the left, but the sprites probably all use the artwork's default orientation. I want each car flipped to face its way: a vertical flip for the car in lane 3 and a horizontal flip for the cars in lanes 4 and 5. The other cars stay unflipped. I prefer the sprite's flip flags over rotating the sprites or adding mirrored textures. Flipping leaves a sprite's position and size alone, so tap areas and off-screen checks keep working. Rotation could change how those bounds behave and would need a second look.

Since I am touching sprite drawing, I also want the menu flow test to catch regressions. It should tap lane 2 while the coming-soon overlay is up, as it already does for lanes 0 and 1. After the overlay is dismissed, it should check that the scene has exactly 4 touch areas, so a stale overlay button would show up. In the first game, tapping the right bar, then the left, then waiting 0.8 seconds should leave the first MySprite child at x 810 and the score at 35. That ties the driving motion and the scoring to fixed numbers.